The coupon chart view crashes in two cases. If it is handed an empty list of data, it fails on the first element. Sorting can also throw "Comparison method violates its general contract" when two entries share the same number. The chart should draw without crashing in both cases.

savePoint reads data.get(0).number to pick the horizontal spacing. It falls back to average=5 only when that first number is zero, so an empty list throws an index-out-of-bounds before the fallback is reached. Checking isEmpty first and sending empty input down the same fallback path is the smallest fix. The rest of the method probably just iterates over nothing. I still need to look at whether the drawing code indexes into data elsewhere.

The comparator used with Collections.sort returns 1 when the two numbers are equal. That is not consistent for equal pairs: compare(a,b) and compare(b,a) both give 1. On larger lists TimSort can detect this and throw. I'll make it return 0 for equal values and keep the descending order. Integer.compare with the arguments swapped would also work, but the explicit ternary keeps the existing style. A test should pin down two things: an empty list renders without an exception, and a list with duplicate numbers sorts descending without throwing.